When someone signs in and asks to be signed in automatically, the app does not remember it. After a restart the bookshelf comes up signed out and they have to enter their account again. The sign-in that asked for auto sign-in should be kept, and opening the shelf while signed out should sign in again quietly in the background with it. Signing out should forget it. Other screens also need a way to tell that a sign-in is still on its way to the server.

Today the sign-in task posts the credentials and, on success, saves the session through SessionManager.save. It then writes the account history using activity.getApplicationContext(). Nothing is kept for a later automatic sign-in, even when info.getAutoLogin() is 1. A background sign-in started from the shelf has no activity to hand over, so it passes null. onPreExecute and onPostExecute already guard with instanceof BaseActivity, which a null activity fails cleanly. The history write would throw, though. I'll take the context from ApplicationInit.appContext instead, which is probably set when the app starts, but that needs a check. After a successful sign-in that asked for auto sign-in, I'll also call SessionManager.saveAutoLogin(info). SessionManager.save drops the kept account when the session id is null, so signing out forgets it.

Callers need to know whether a sign-in is in flight, probably so they don't start a second one or show a signed-out prompt meanwhile. A static counter is enough. onPreExecute, onPostExecute and onCancelled all run on the main thread, so it needs no locking. A cancelled task gets onCancelled instead of onPostExecute, so both must decrement, or the counter stays raised for good. I'll use a count rather than a boolean because two tasks can overlap. The test should pin down the whole path. It keeps an account, launches the shelf against a local server, and checks two things: the first request is to /user/login with account=moon&password=secret, and the session id becomes the server's S9.